The file-properties disk-usage pie chart still uses the old base fragment import and the old colour and colour-utility calls. These no longer match the shared fragment base and theme API that other screens now use. It should build against that common API and keep the file and free-space slices visually distinct.

In updateDiskUsagePieChart the fragment gets its colours through getThemeColors(), then asks for getFileSizeColor, getFreeSpaceColor and getOtherColor. When the file colour equals the free colour it nudges the file colour with ColorUtils.shiftColor. The base class now lives in the ui package and exposes getAppTheme(), which returns the host activity's ThemeColors. ThemeColors itself is reached through getPrimaryColor, getAccentColor and getTertiary. AppDetailsFragment already maps its slices that way and darkens primary on a collision, so I'm mirroring it: file size takes primary, free takes accent, used takes tertiary, and the collision case calls ColorUtils.darken.

getAppTheme casts the activity to ConfigProvider, so this only works when the fragment sits in such an activity. That host requirement probably deserves a look. The equality guard and the null checks on the three slices stay as they are. A test should check that when primary equals accent, the file slice colour differs from the free slice colour. It should also check that each slice receives the intended theme colour.